The publish screen has three problems. Tapping a sub-category in the right-hand menu grid sometimes selects the wrong item, or crashes, when the user switches categories before the server answers; a slow reply for an old category can also overwrite the grid. Searching for an address moves the map to the result, but the list then shows only POIs around the new centre instead of the search results. Leaving the screen does not release the map view, the location client or the search objects. The selection should match what the grid shows, search results should stay visible, and teardown should free these resources.

Today `findMenuDataByPid` writes the requested id into the `pid` field straight away, before it knows whether the list is cached. On a hit it pushes `map.get(pid)` into `rightAdapter`. On a miss it asks the server, and the reply handler either builds the adapter or calls `setdata` with whatever list came back. The click listener on `lv_right_menu` then reads `map.get(pid).get(position)`. So the click handler trusts the field, while the grid shows whatever was last pushed into the adapter. These two drift apart whenever a request is still in flight.

Here is how the cause plays out. The user opens category A, then taps B, whose list is not cached. `pid` is now B, but the grid still shows A, so a tap reads from `map.get(B)`, which may be null or a different list. Replies can also come back out of order. A late reply for A still reaches `setdata` and replaces B's grid, even though `pid` says B. I want one source of truth for "what the grid shows". I will keep a `rightList` field, assign it every time data goes into the adapter, and have the click handler index into it. I prefer this to keeping `map.get(pid)` and patching `pid` later, because a position is only meaningful against the list the adapter actually holds.

For stale replies, the reply handler captures the requested `pid` as its parameter. I will compare it with `AddFaBuActivity.this.pid` and only update the grid when they match. The first reply, when `rightAdapter` is still null, must always build the adapter, or the grid never gets one. In that branch I set `rightList` too. The comment on the `pid` field should then say it guards against late replies, since the click handler no longer uses it. Whether the reply also stores into `map` still needs a look. Either way, a discarded reply should not leave the cache broken for the next visit.

The second problem is the search flow. After a successful POI search, the code records the first result's location, calls `initMap(null)` to centre the map, and replaces `addressList` with the results. Centring fires `onMapStatusChangeFinish`, which unconditionally starts a fresh `addressList` and reverse-geocodes the new centre, so the search results get wiped. I will set a one-shot flag, `keepSearchResults`, just before `initMap(null)`. The status callback consumes it and returns early once. One edge case to check: if centring produces no status change, for example because the map is already at that point, the flag stays set and swallows the user's next pan. I want to confirm that `initMap` always animates or sets a new status.

Third, the activity has no `onDestroy`. I will add one. It unregisters `myListener` and stops `mLocClient`, disables my-location on `mBaiduMap`, destroys and nulls `mMapView`, and destroys `mSearch`, `mPoiSearch` and `mSuggestionSearch`. Each is null-checked where it might not be created. For `mSuggestionSearch` I should verify it is always initialised before I call it without a check.

Tests should pin down three things. First, tapping a grid item while a request for another category is pending selects from the list on screen. Second, a reply for a category the user has already left does not change the grid, and the matching reply does. Third, after a search the list still holds the search results when the map finishes moving, and the next manual pan refreshes the list normally.